The "full access" role is identified by a bare literal 0, repeated in the organization access screen and in the member roles adapter. Nothing names that meaning, and the copies could drift apart. The check should rely on one shared, named value, with behaviour unchanged.

In the access fragment, each role option is pre-selected if any of the member's roles has roleValue equal to 0, or if one matches the item's type. The member roles adapter uses the same bare 0 to show the full-access title in place of a count. The number carries a domain meaning, "full access", but nothing in the code says so. If the backend value ever moved, someone would have to hunt down every literal by hand. I'll point both places at a single FULL_ACCESS constant in ValueConstants and import it in each file. That keeps the value in one place.

Behaviour must stay identical. The constant has to equal 0 and share roleValue's type so the comparison still compiles and matches. The null-safe `== true` and `orFalse()` handling stays as it is. Other uses of a literal 0 for roles probably exist elsewhere and still need a look. A test should confirm that a member holding the full-access role gets every option selected, and that the adapter shows the full-access string for that member.